In DefaultUserSelectionUI, the method that opens the user selection dialog names its Intent with the single letter `i`. That makes the body harder to read and scan. The local should get a descriptive name, and the dialog's behaviour must stay exactly as it is.

The method first rejects a missing caller Activity with an IllegalArgumentException. It then builds an Intent for SelectFromDialogActivity through activityProxy.createIntent and fills it with three extras. "DIALOGLIST" holds the items. "DIALOGTITLEID" holds the resolved nnl_asmsdk_select_user string. "KEY_SHOW_WHEN_LOCKED" holds the flag. The method then casts the result of activityProxy.startActivityForResult to Integer. The problem is only the name `i`, which reads like a loop counter rather than the Intent being built. I rename it to `intent` at its declaration and at every use, including the argument to startActivityForResult. I keep the change to a rename and do not restructure the builder calls, so behaviour cannot drift.

The local is confined to this method, so nothing else in the class or project needs to change. This is not a behaviour change, so no new test is needed. Any existing test should still see the same extras keys and values and the same Integer result.